When one guidance video is still being fetched and a different guidance video is looked up in the meantime, the fetched file can end up under the other video's name. Each video should always be stored and returned under its own file name, so the correct clip plays.

Today `get` in `AVCGuidanceVideoRepositoryImpl` calls `cache.setFilePath` with the video's name and then `cache.get()`. On `EmptyCache` it downloads the video and calls `cache.put`. But `put` uses whatever path the shared cache holds when the download finishes. If another lookup, say for INTRO, runs before the IN_FLOW download is stored, the path now points at the intro file. The in-flow bytes then land under the intro name. The cause is one mutable path shared by lookups and stores that happen at different times.

Giving each location its own cache would mean reworking how the cache is built, and I would rather keep the single `FileCache`. So before `put` I set the video's own name again. I wrap set-plus-get and set-plus-put in `synchronized(cache)` so no other call can change the path between those two steps, and I update the comment to match. The test keeps the IN_FLOW Single pending, then looks up INTRO. It checks that INTRO still comes from the cache, that IN_FLOW resolves to `avc_guidance_in_flow.mp4`, and that exactly the two expected GET requests were made.